The audio I/O device descriptor refers to shared type objects through names that don't match the rest of the descriptor code. The bus actions get AudioBus's type through one accessor, while other descriptors use a different one for the same thing. The boolean argument of set_block_size_range reaches BooleanType another way again. The input and output name lists use an older string-list setting class. This drift makes the descriptors hard to read and keep in step. The file should use the same conventions as its sibling descriptors, with every action's ids, names, argument order and attributes unchanged.

This descriptor builds its settings and actions lazily. inputNamesParam and outputNamesParam each create a StringListParameter on first use, with ids 11477 and 11478, the owning INSTANCE and 395. The four bus actions, add_audio_input_bus (3495), delete_audio_input_bus (3497), add_audio_output_bus (4631) and delete_audio_output_bus (4632), get AudioBus's type by calling AudioBus.INSTANCE.asType(). The two add actions use it as the return type, and the two delete actions use it as the type of their single "bus" argument. set_block_size_range (5653) passes four ConverterType.type() arguments and then a restrict_to_power_of_two argument built from BooleanType.type().

The problem is inconsistency across the descriptor classes, not the behaviour of this one. Elsewhere the same idea goes by getType(), signature() or asType(), depending on the file. BooleanType is reached as instance() in one place and type() here. The project is settling on one name for each concept: getValueType() for a descriptor's value type, getInstance() on a now-final singleton BooleanType, and StringArraySetting for string-array settings. Until every caller uses these names, this file probably won't compile against the updated types, so it has to change along with the others.

I will make each replacement a one-for-one swap of accessor or class, not a reshaping of the constructors. I considered adding a helper that builds "bus" arguments, since the two delete actions repeat the same argument. I'm not doing that here. The comments in this file tie each argument array to a specific invokeAction case: 3495 casts argument 0 to ChannelMode, 4631 reads index 0 as ChannelMode and index 1 as OutputType, and 3497 casts to ObjectValueImpl. Keeping the arrays visible and in their current order matches those comments exactly. The BusType and BusRole arguments already use valueType() and stay as they are.

The edge cases are about what must not move. The ids 11477, 11478, 3495, 3497, 4631, 4632 and 5653 stay the same. The input and output name settings keep 395 as their last argument. The argument order bus_type then bus_role stays fixed, because reordering without touching case 4631 would mis-cast both arguments. The "not_engine" attribute stays on the four bus actions and stays off set_block_size_range, as its comment says. The void-returning delete actions keep ActionSignatures.defaultSignature(), which other descriptors are also moving to in place of ad hoc void types. The string-list comment about storeStrings and getStrings routing 11477 and 11478 still applies to the new setting class, but that is worth a quick check.

Beyond this file, every other reference to StringListParameter, asType(), BooleanType.type() and BooleanType.instance() needs updating in the same sweep. This includes the engine-side code that calls inputNamesParam() and outputNamesParam(), since their return type changes. The private constructor on BooleanType rules out any stray construction. I will search for remaining uses of the old names rather than assume the sweep is complete.

A test should check that the add actions' return type, and the delete actions' bus argument type, are the object returned by AudioBus.INSTANCE.getValueType(). It should check that the add_audio_output_bus arguments are named bus_type and bus_role in that order, and that restrict_to_power_of_two's type is the same object as BooleanType.getInstance(). It should also confirm that inputNamesParam and outputNamesParam return the same cached StringArraySetting on repeated calls, with names "input_names" and "output_names" and ids 11477 and 11478.